The app can crash or misbehave in two places. When the current app isn't found among the released apps, a null entry gets put at the top of the list. On devices without a SIM, an empty SIM country code is used instead of the locale's country. Both cases should degrade gracefully.

In the block that reorders released apps, the code finds the current app as selfApp and then always inserts it at index 0 of mainResponse.releasedAppsResponse. If the lookup finds no match, probably because the backend list doesn't include this package, selfApp is null. A null element then sits at the front of the list, and whatever iterates or binds those entries will probably fail with a NullPointerException. The fix is to insert only when selfApp is non-null and to leave the list unchanged otherwise. I don't want to force a placeholder entry into the list.

For the country code, TelephonyManager.getSimCountryIso() often returns an empty string rather than null when there is no SIM, so the current null check lets "" through as the country. I'll also require a non-zero length, so that the code falls back to Locale.getDefault().getCountry(). Tests should cover a response that lacks the current app and a SIM ISO of "".